The push registration code binds Getui aliases and XG accounts using the logged-in user's id, but it keeps that id in a local variable called `coins`. The comments repeat the name, so they talk about "a value of 0 for coins". Anyone reading this would think push aliases are tied to a coin balance rather than the user id. That is a real risk whenever someone touches the bind logic. The local names and the comments should say plainly that they hold the uid. Behaviour must stay exactly the same.

In PushRegistrar, three methods read `UserSession.getInstance().getUid()` into a local called `coins`. The Getui bind path skips binding when the value is 0. Otherwise it calls `bindAlias` and writes `getui_bind_time` only when the bind succeeds. `bindXgAccount` binds an XG account only for a non-zero value. `registerXgPush` registers with the value as the account when it is non-zero and without an account otherwise. The logic is fine. The name is the problem: it claims a currency amount is used as the push identity, and the comments copy that claim.

I'll rename the local to `uid` in all three places, which matches the getter it comes from. I'll fix the comments so they say "a value of 0 for uid". The string concatenation `"" + uid`, the `!= 0` checks and the save-on-success rule stay as they are. I'm keeping the local variable rather than calling the getter inline at each use. In `registerXgPush` the value is read once, before the callback is built, and then used in the check and in one branch, so one clearly named local reads better. The same cleanup fits elsewhere: `userInfo2` in CommonUtils.getCommonParams and in UserLoginDatabase's save and update methods becomes `session`. That is only a parameter and local rename, so call sites need no changes.

There are no edge cases to think about, since the compiled behaviour is identical. A test does not need to change anything, but it should pin down three things. A uid of 0 skips both binds and leaves the stored bind time alone. A non-zero uid is passed as its decimal string. A failed Getui bind leaves `getui_bind_time` untouched so the bind is retried later.